The Glide calls in the photo picker screen are hard to read. Methods and types have unclear one-letter names such as Glide.c(this).c(this) and r_2. The three adapters here even reach the request manager through different letters, so it is hard to tell whether they get the same one. Please use Glide's descriptive names across the app so image loading is easy to follow and maintain.

In PhotoSelectionActivity, the folder adapter and the item adapter get their requestManager from Glide.c(this).c(this). The selected-item adapter gets its own from Glide.c(this).b(this). It is unclear whether c and b on the retriever are truly different calls or just two overloads that return the same activity-scoped manager. That unclear name is the real problem. I plan to switch all three to Glide.getRetriever(this).get(this). I would rather do that than keep two different accessors. The call sites elsewhere use b and d the same way, always with an activity. Still, I have to check that the b overload does not treat the activity differently, for example by using the application context. The load order, the sort and the folder selection after it stay as they are.

This only builds if the same renaming lands everywhere. The r_2 type becomes RequestManager, so the adapter fields change type too. j becomes load, and Glide.f becomes Glide.with. Other uses across the project still need a look. A test should check that all three adapters get a non-null request manager and that folder thumbnails still load.